PlaceOrderPresenter builds its request JSON by creating a Gson instance in a local variable and then calling toJson on it in a separate statement. Sibling presenters repeat the same two-step pattern. We want this tidied into a single expression so the presenters read consistently, without changing any request payload.

In PlaceOrderPresenter, both the OSS upload-info request and the commit-order request fill a HashMap<String,String>. Each then assigns new Gson() to a local named gson, calls gson.toJson(paramsMap) on the next line, and passes the URL-encoded result to ApiHelper.api(). The gson local is used only once, so it adds nothing. I'll inline it as new Gson().toJson(paramsMap). This keeps a fresh default Gson per call, so serialization behaves exactly as before: same keys, and null values omitted under Gson defaults. I could hoist a shared static Gson field instead, but that changes instance lifetime for no real gain and departs from how the rest of the presenter code does it. Inlining is the smallest change that can't alter behaviour.

ProcessOrderPrensenter uses the same pattern in four places and should be changed the same way, so the two presenters stay alike. A test only needs to confirm that the encoded JSON sent for a given paramsMap is unchanged, for example {"type":"1"}.